The flash sale page's automatic refresh at round times and its empty-list handling both misbehave. Each time the refresh alarm is set up, another broadcast listener is registered and never released. That causes repeated page reloads and a listener that outlives the screen. Of the two alarms scheduled per boundary, only the later one fires. When the time list comes back empty, the page is left blank with no way to retry. I want exactly one listener that is released when the page is destroyed, both refresh alarms firing, and a tappable retry state after an empty load.

Right now the fragment registers a fresh RefreshTimeAxisReceiver on the activity every time the alarm setup runs, and nothing ever unregisters it. The setup runs again after refreshes (setupRecentlyRefreshAlarm is called from the time-list handling), so receivers pile up. When FLASH_SALE_REFRESH_TIME_ACTION arrives, each of them posts FlashSaleRefreshEvent, so page 1 reloads several times. The receivers also outlive the fragment. I'll keep the receiver in a field, register only while that field is null, and in onDestroy unregister it and clear the field. The activity is normally still attached during onDestroy, so getActivity() there should be usable, but that is worth confirming. Keeping registration and release on the same instance is what matters. Switching to the application context would only hide the leak, not fix it.

The alarm code has a separate bug. Both am.set calls use the same PendingIntent: request code 0 with a fixed action. AlarmManager treats the second set as a replacement, so the alarm at the boundary is dropped and only the one 30 seconds later fires. The existing comment even describes "the same PendingIntent on every call" as if that were intended. Giving the second alarm request code 1 makes the two intents distinct. Because the codes are fixed, repeated setup still overwrites the earlier pair instead of stacking alarms, which is the behaviour I want to keep. I'll update the comment to match.

For the empty list, the else branch of updateLoading currently calls ActionGate.allow(mLoadingView, false), ignores the result, and does nothing else. The original comment says the multi-state view is deliberately not shown. The empty-list path calls updateLoading(true, true), so it lands in that branch, and the user gets a blank page. I'll use the boolean that ActionGate.allow returns: when it allows, I set LoadingView.STATUS_RETRY, which should reload on tap. I still need to check what ActionGate.allow actually gates. When it denies, nothing changes from today, so repeated calls shouldn't flash the view. The comment at the empty-list call site needs to say that retry now shows.

Nothing else in the file seems to need changing. The timer cancellation in onDestroy stays as it is. I should check that onDestroy can't run twice, and that the setup can't be reached after onDestroy, because either would register a receiver that is never released.

Tests should cover four things. Calling the setup twice registers exactly one receiver. onDestroy unregisters it and nulls the field. Both alarms are scheduled, at the boundary and 30 seconds later, with distinct PendingIntents, and a second setup call doesn't add more. An empty time list shows the retry status, and tapping it triggers a reload.